The date helpers in PublicFunctions cast the result of dateFormatter.parse(...) to Date, though parse already returns a Date. These redundant casts raise lint and IDE warnings and clutter code that is being tidied across the project. Remove the needless casts without changing any date conversion behaviour.

In several helpers of PublicFunctions the code parses a formatted string with dateFormatter.parse and casts the result to Date. The casts sit in the block that reformats the current time into UTC, in the one that converts back to the default time zone, and in two places that parse UTL(MainDate). Since parse already returns a Date, the cast does nothing at compile time or at runtime. The tooling flags it as redundant, and it suggests a type uncertainty that does not exist. The same cleanup is happening elsewhere: the getParcelableExtra cast in KicksDetailActivity, findViewById casts in the adapters and in RegisterActivity, and the parenthesised assignment in RegisterActivity.

The right fix is to drop each cast and leave everything else alone. The surrounding try/catch for ParseException, the setTimeZone and applyPattern calls, and the fallback handling stay as they are. I considered moving these helpers to a newer date API, but that would change behaviour, so it is out of scope. A good check is that the project compiles with no redundant-cast warnings in this file. A test could also confirm that the UTC and local conversions give the same strings for a fixed input as before.